The cheque consultation dialog leaks JDBC statements. Each refresh of the third-party cheque day counts opens update statements on the Oracle connection and never closes them, so open cursors build up over a long session. Each statement should be released once it has run.

In the refresh routine of Consulta_Cheques_terceiros, one PreparedStatement variable, ps_update, is used for several updates in turn. First it sets DATA_ATUAL to today's date. Then it is reassigned to compute DIAS as VENCIMENTO minus DATA_ATUAL for cheques where ID_BAIXA_PG is null. After that comes the settled-cheques update. The first two statements are executed and then dropped when ps_update is reassigned, without being closed. On Oracle every unclosed statement holds a cursor until it is garbage-collected or the connection closes, so repeated refreshes can reach the open-cursor limit.

The smallest fix is to close each statement right after it executes, before the variable is reused. That keeps the current flow and variable reuse intact. Rewriting the routine with try-with-resources would be cleaner, but it is a bigger restructuring. If an execute throws, the statement still is not closed, so that case stays uncovered. The later statements in the routine need the same check. A test could refresh many times in a row and confirm that no open-cursor error appears.